When a user accepts the terms from the splash screen, the app moves on to the lobby but does not record the acceptance. The terms sheet therefore returns on every launch. Accepting once at the splash should be remembered, so later starts skip the terms.

In TermsMainViewModel.proceed, the TermsModeEvent branch launches ResolveNavigationLambda, which records the acceptance and then posts that mode's navigation. The Splash branch skips that step and posts Navigation.OpenLobby directly. Nothing is stored, so CheckTermsUseCase keeps reporting that terms are needed, and the splash asks again at each start. The fix is to drop the mode switch and launch ResolveNavigationLambda in every mode. The lambda already resolves each mode's navigation, so the splash should still reach the lobby through it. I need to confirm that it really maps Splash to the lobby. Also, a failure while recording now posts no navigation for the splash too, so the user stays on the sheet and does not reach the lobby.

In SplashScreenJobTest, the existing flow clicks btnNext and waits for the lobby. I'll extend it to assert that CheckTermsUseCase.execute() returns false afterwards. That pins down both halves: the splash still routes to the lobby, and the acceptance is recorded.